The class that profile menu callbacks go through is named as if it only handles menu events. That misleads anyone reading the profile screen, its settings sub-screen and the item adapter. It should carry a name that says what it actually does, with no change in behaviour.

Today ProfileFragment builds one MenuListener in its constructor, passing itself, and keeps it in the public final field menuListener. When it opens the settings sub-screen it builds a second MenuListener and sets it as the SettingsFragment's callbacks. ProfileItemAdapter takes the same type in its constructor and hands it to its focus-change and click listeners. The name no longer matches the class's role. I'm giving it a name that fits, probably one tied to session-expiry handling, going by how it is used. This is a pure type rename: each construction site still passes `this`, and the two separate instances stay as they are.

I'm keeping the field name menuListener, and the adapter's local of the same name, rather than renaming them too. The field is public and other code may read it, so leaving it keeps the churn down. ProfileItemAdapter's field and constructor signature have to switch types. So do the focus listener and SwitchClickListener if they declare the old type, which still needs a look. The same cleanup renames ThemeColors, AppUtils and ItemFocusListener in the adapter. A successful build and unchanged behaviour on the profile and settings screens are what matter here.